Wherever this screen code, and similar composables elsewhere, keeps the result of androidx.compose.ui.layout.a_2.n(...) or of the y(...) composable-lambda factory, it declares it as u1.a_2. That name is unclear and probably does not match what those calls return, so the declarations misdescribe the values they hold and may not type-check against the real Compose API. The values should be declared as Compose's composable lambda type, ComposableLambdaImpl, everywhere, so the code builds against the actual library and says what it means. Layout emission should behave exactly as it does now.

In ArticleListScreenKt, each layout block reads a composite key hash and a locals map from the composer, picks the node factory t2.l_2.b, and stores the result of androidx.compose.ui.layout.a_2.n(modifier) in a local typed u1.a_2. That happens for nodeFactory and nodeFactory2 in several functions, on the outer box and the nested one. Right after, the code checks whether the composer's applier is an n1.c_2 and, if it is not, calls b0_2.E() and throws null. The static fields in the other classes, which take the result of b0_2.y(...), carry the same u1.a_2 type.

The problem is the declared type, not the logic. The value these calls give back is probably a ComposableLambdaImpl from androidx.compose.runtime.internal. Declaring it as u1.a_2 either relies on a type that doesn't line up with the call or hides what the value is. I could cast each call result to u1.a_2 to keep the old declarations, but that adds a runtime cast at every site and keeps the misleading name. Fixing the declared type is the honest change. In this file I'll write the fully qualified name, matching the nearby androidx.compose.ui.layout.a_2 references and steering clear of any clash with the existing a_2 short names. Where a file already imports u1.a_2, as PayByInvoiceStyles does, replacing that import is cleaner.

Nothing else in these blocks should change. The hasUiApplier flag, which is computed once and reused for the nested layout, still guards both nodes. The throw-null path after E() is left as it is, and the same node factory is used. Only the static type of the local changes, so whatever consumes nodeFactory later should receive the same object.

The same fix has to reach every file that stores these results: the static fields in the various composable holder classes and the materializer-style locals in the lambda classes. Any u1.a_2 usages left anywhere still need a look, as does whether the u1.a_2 type and its imports are still referenced at all. The main check is that the project compiles against the Compose runtime with no casts. A composition test should also confirm the article list still emits its box and nested layout nodes. Where it is practical, reflection can confirm the static fields are typed as ComposableLambdaImpl.